The offline-warning toast in GrowActivity, and in other screens that show "当前没有网络", passes a bare `1` as its duration to ToastHelper.showToast. The intent is unclear, and the call sites are inconsistent with places that already pass Toast.LENGTH_SHORT. The wanted outcome is that the duration is stated by its Android name, so readers can see it is meant to be the long toast.

In GrowActivity's network check, when NetWorkState.netIsEnable fails, the code shows rlayout_net, calls ToastHelper.showToast(this, "当前没有网络", 1) and returns false. The literal 1 is probably meant as Toast.LENGTH_LONG. Elsewhere in the code a duration is already written as Toast.LENGTH_SHORT, so the magic number is the odd one out. I'll use Toast.LENGTH_LONG and import android.widget.Toast, which this file lacks. This keeps the value the helper receives while making the intent readable. I'd rather not change ToastHelper's signature or add a wrapper, because that would touch every caller for a naming fix.

The same bare `1` appears in many activities and one fragment with the same offline message, and in MyFragment's "分享失败" toast. I'll update each one and add the import wherever it is missing. I should also search for other `showToast(..., 1)` calls. No behavior change is expected, so compiling and checking that the offline toast still appears, together with the banner on screens that show one, is enough.